Login and registration in the SDK misbehave in a few ways. A failure with no message can crash the error tip. One failed request shows nothing to the user. Account registrations are reported as guest or "quickRegister" to upload and ad tracking. These should show the right feedback and report the right registration type.

Today `errorTip` calls `errorStr.startsWith("{")` directly. Exceptions often carry a null message, so `e.getMessage()` passed straight in throws a NullPointerException inside the error handler. I'll treat null as a generic "操作失败" and skip the JSON parsing. One `onFailure` callback near line 887 only prints the stack trace. I'll have it build a `LoginModel` from `activity` and call `errorTip`, so the user sees something. Since the HTTP callback now delivers failures on the UI thread when the context is an Activity, showing a tip from there should be fine. I still need to check that callback's context, though.

On reporting, the normal registration path calls `teaRegistUpload` with "quickRegister". That is probably copied from the quick-register flow, and it should be "register". `upRegister` always sends "Guest", so I'll use `isAutoRegist` to choose between "Guest" and "Account". Tests should cover a null message, a JSON message, and both values of `isAutoRegist`.